A LAN camera search that has been stopped often finds nothing when it is started again. A repeated search should find the same camera each time, and a check such as isExistThisDev("CAM001") should report it after the second search. The search can also crash while parsing a device's string buffer if that buffer has no terminating zero byte. The device list is cleared by the caller's thread while the receiving thread adds to it, so results can be lost or corrupted. Users need a search they can stop and restart reliably, and it must not throw on odd device replies.

CommUdpSearch runs a receive thread, m_threadRecv. That thread puts each unique device reply into m_listConfig, and m_listMac is kept next to it. startQueryDev clears both lists and sends a query. It only starts the receive thread under some condition, probably when no thread is already held. stopQueryDev polls in a loop while m_bStop is false, for fewer than 15 rounds. It interrupts the thread only when the count reaches 15, then closes the socket, but it never drops its reference to the thread. So after a stop, m_threadRecv still points at a finished Thread object. The next start probably sees a non-null thread and does not start a new one, and no replies are received. I want stopQueryDev to wait until the receive thread is actually gone and then set m_threadRecv to null, so the next start begins with a new thread.

The stop loop also waits on the wrong thing. It checks the flag, not the thread. m_bStop is a plain boolean that another thread writes, so the polling side may never see the change. I'll make it volatile. I'll also change the loop to keep waiting while m_threadRecv is non-null and isAlive(), still capped at 15 rounds, with the interrupt left as the fallback after the loop. That ties the wait to the thread ending, not to a flag being seen. The null check matters because stop may be called when no thread was ever started. Whether m_threadRecv can be null by the time the interrupt runs still needs a look.

The lists are shared without any locking. startQueryDev clears them on the caller's thread, the receive thread checks isMacExist and then adds, and isExistThisDev walks m_listMac while indexing m_listConfig. If a clear lands during that walk, the loop can index past the end. I'll lock on the instance around the clear, around the check-then-add in run(), and make isExistThisDev synchronized. Using one monitor keeps the two lists consistent with each other. The log line after the add still reads the sizes without the lock. It is only diagnostic, so I'll leave it.

The two parsing loops scan the string buffer, m_config.strbuf or a local strBuf, from nPos2 until they hit '\0'. If a reply fills the buffer with no terminator, the index runs off the end and an ArrayIndexOutOfBoundsException is thrown. Checking nPos2 against the array length before reading fixes this and leaves normal terminated buffers unchanged. I still need to check how nPos2 is used after the loop ends at the bound, in case a later substring assumes a terminator was found.

For tests, the key case is start, stop, start, stop on one instance, and then isExistThisDev("CAM001") must be true. That pins down that a second search really receives replies again. Calling stop twice in that sequence also exercises stop after a completed run. A case with a string buffer that has no terminator would be a useful addition to cover the bounds checks.